The AIR target names its zip classifier and app descriptor XML from its own combination of dependency and target names, not from the SWF task they package. The names can drift from that task's name. Both should follow the SWF task's name, so each archive and descriptor clearly corresponds to its SWF.

For each AIR packaging, the code creates a Zip task and a GenerateAirAppDescriptor task around an existing swfTask. The zip's archive classifier is set to GUtil.toLowerCamelCase(depName + " " + name). The descriptor file is written next to the SWF as "<project>-app-" plus that same camel-cased string plus ".xml". This rebuilds an identifier separately from swfTask, so nothing ties the classifier or descriptor name to the SWF they belong to. If the SWF task's naming is different or later changes, the outputs stop lining up. I still need to check how swfTask is named; it probably differs from the plain depName/name combination.

I'll use swfTask.getName() in both places rather than keep a second copy of the naming rule. Task names are unique within a project, so classifiers and descriptor file names stay distinct per SWF. The descriptor keeps following swfFile's parent directory, as it does now. A test should check that the zip's classifier equals the SWF task's name and that the descriptor file is "<project>-app-<swf task name>.xml".